The variety-show post detail screen loads its web page from the same general base address that the rest of the app's H5 pages share. This page needs its own configurable host, so that its server can move or be pointed elsewhere without touching other screens.

Right now UpPostsDetailActivity builds its page address by putting GetDataConfing.ipu in front of "StarOrVariety/VarietyShow?Id=" plus postid and "&isNew=1". It then loads that address and logs the same string through MyUtils.toLo. Across the app, H5 pages either hardcode a host or share ipu. The wider effort gives each family of pages its own base in GetDataConfing, such as ipPost for the star/variety detail and ipTalk, ipSay and ipDiscover elsewhere. So here I switch to a dedicated ipShow base. Keeping ipu would leave this page tied to whatever ipu points at.

I change both the loadUrl and the toLo call so the logged address matches the real one. The path still has no leading slash, so ipShow probably needs a trailing slash, the way ipu is used here. I still need to check that it is defined that way in GetDataConfing. The share link built in itemsOnClick uses isApp=0 and may need the same base. The existing order, where loadUrl runs before setWebViewClient, stays as it is. A test should check that the loaded URL begins with ipShow and still carries the Id and isNew=1 parameters.